The Retrofit service and the direct crm.do OkHttp call always go to the hard-coded RETROFIT_SERVE host. Form posts through MyHttpRequest can already be sent to another server when the "server.url" system property is set. These two paths should honour that same setting, so the whole app can run against one chosen backend, for example a local test server.

Right now CreateApi builds a Retrofit from the shared builder returned by getRetrofitUtil and creates the UrlInterface proxy. It relies on whatever base URL that builder was given, which is probably RETROFIT_SERVE. The crm.do request builds its URL from UrlUtils.RETROFIT_SERVE plus "server/crm.do". Neither path goes through MyHttpRequest.serverUrl, so an override set with "server.url" is ignored here.

I'll reuse serverUrl rather than write a second rewriting helper. It replaces only scheme, host and port and keeps path and query, so "server/crm.do" survives. In CreateApi I set baseUrl on every call instead of only once inside getRetrofitUtil, so that a property set after startup still takes effect. serverUrl is package-private, so this class is probably in the same https package, and I should check that. When the property is unset, both URLs stay exactly as before. A test should set "server.url" and assert that both requests reach that host with their paths intact.